Calls to findViewById across the app still wrap their results in explicit casts to ImageView, RoundImageView, TextView and similar. These casts are no longer needed, add noise, and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In OperationPopupWindow's constructor, the inflated window's image view is looked up and cast to RoundImageView, and the close button is cast to ImageView. The same pattern runs through adapters, view holders, custom views and activities. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing at compile time and only draw lint warnings. Each field or local already declares the right type, so dropping the cast keeps both the runtime check and the resulting type unchanged. That is why I remove the casts rather than change any declared types.

One edge case: inference needs a target type. Where a result goes straight into a call, for example as a method argument, the cast or an explicit type argument may still be needed. Every site I am touching assigns to a typed field or local, so inference works. The sweep covers many files, and a clean compile plus a quick UI smoke run should be enough to verify it.